Several screens pass bare numbers like 0, 1, 2, 3 and 5 to say which class page to switch to or which exam mode to open. Readers have to guess what each number means, and mistakes go unnoticed. Every call site should state its intent by name, with no change in behaviour.

The paper detail fragment opens the exam screen by calling UIUtils.startExamInfoActivity with a mode of 0. Its back() method calls switchFragment(3, null) on the parent ClassFragment. Neither number says what it means. The join/exit, find, new-exam and my-exam fragments, and the two report activities, use the same kind of literals for page indices, exam modes, dialog buttons and loading states. I want all of them to use the named constants on the classes that own those values: ExamInfoActivity.TYPE_START_EXAM for mode 0 and ClassFragment.FRAGMENT_EXAM for page 3. That way each call site reads as what it does. Keeping local copies of the numbers in each caller would just spread them out again.

The values must stay the same. TYPE_START_EXAM has to equal 0 and FRAGMENT_EXAM has to equal 3, or behaviour changes silently. I should check those definitions on ExamInfoActivity and ClassFragment. This file also needs an import for ExamInfoActivity. The (int) narrowing of testletsId stays as it is. A test should pin down that back() still shows the exam page and that tapping start still opens the exam in start mode.